Every integration test that needs a custom plugin configuration repeats the same boilerplate: it creates the plugin data directory and writes config.yml by hand before starting the test server. That duplication is noisy and easy to get wrong. Tests should be able to pass their config text straight to server startup, so each test only states the settings it cares about.

Right now MatchRejoinTest, like MatchStopTest, MatchLobbyTest, SpectatingTest and the others, calls Files.createDirectories on root.resolve("plugins/BattleBox1920"). It then calls Files.writeString into config.yml with a YAML string, and only after that calls TestServer.start(root, arenas...). The directory path and filename are repeated in every test. The setup is order-dependent: the file has to exist before start or the plugin loads defaults. Because TestServer.start already receives root, it is the natural place to write the config. I add an overload that takes the config text as the second argument and writes it under the plugin folder before booting.

In this test, the YAML string itself stays exactly the same: team-size 2, rounds 1, rejoin grace-seconds 1, bstats off, update-checker off. Only where it is passed changes. Once that happens, the java.nio.file.Files import has no use left and goes. Every sibling test gets the same treatment, including MatchDedicatedTest's server-mode string and the multi-arena varargs calls. The rejoin assertions should behave as before. The grace window of one second is the part most sensitive to the config actually being read. If it weren't loaded, the test would probably fail, which makes the test a useful check on the new overload.